Building a status-LED object for a known device from its device id alone, with no byte array, should work and give every LED off. Today callers have to read the LEDs from the device and edit that copy before they can write colours.

`StatusLeds.create(deviceId, statusLedsArray)` already says in its comment that the array may be null for known devices. But the F1/ZF1/ZF2, ZF10, LF10 and TF60 cases pass that array straight to the array-taking constructors, which probably fail on null. Unknown devices with a null array still throw UnsupportedOperationException, and that stays. I could build a zeroed array of the right length in the factory, but each subclass already knows its own size. Making every array constructor accept null would spread the fix across four classes. So for a null array I branch to each class's no-argument constructor, which should leave every LED off, and I update the comment to match.

The LF10 round trip in SdkTest should write a freshly created object rather than edit the one it read back. Then reading GREEN and RED proves the write reached the device. A unit test should cover several things. Each layout must start all off with the right names and order: LF10 ends with Roll, and TF60 puts Status first. Colours must land on each device's own index, since LF10 and TF60 differ. XF9 must throw, and colouring a finger LED on a ZF1 must raise IllegalArgumentException.